Tapping a favorite item, its delete button or its select toggle can crash the favorites list. It happens when the tap lands while the list is changing, for example just after an item is removed. Taps on a row that no longer has a valid position should do nothing instead of crashing.

In FavoriteAdapter, the handlers openDetail, onDeleteClick and onSelectClick each read holder.getAdapterPosition() and then check only that items is non-null and that position < items.size(). RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition() when the holder has been removed or a layout pass is pending. A negative value passes the upper-bound check, so items.get(-1) throws. In onDeleteClick the -1 would go to listener.onDeleteItem, where the caller probably does its own indexing and hits the same failure.

The fix is to require position >= 0 in all three guards, next to the existing size check. That makes a stale tap a no-op, which is the right outcome because there is no valid row to act on. Comparing against RecyclerView.NO_POSITION explicitly would also work, but the range check covers that value and any other negative one. Tests should check that a holder reporting -1 triggers no navigation, no listener call and no notifyItemChanged.